The ModeTabBarView class is hard to read. Its parameters and locals have placeholder names such as str, i, i2, i3, z and f. The reader has to follow each one back through the body to learn whether it is a tab title, a tab index, a highlight height or width, a zoom value or a boolean flag. The comments already describe the behaviour well, but the names don't back them up. I'd like every such parameter and local renamed to say what it holds. Behaviour, public signatures and call semantics must stay exactly as they are, so nothing that calls this view is affected.

The class names almost everything by type. addToMaterialViewList, contains and generateLinearLayout take a String str that is always a tab's display text. Several methods take an int i that is a tab position. setHighlightViewAndTitle takes two more ints, i2 and i3. It builds FrameLayout.LayoutParams(i3, i2), and that constructor takes width first and height second, so i3 is the highlight width and i2 is its height. That ordering trap is the main reason I want real names. Swapping the two by mistake would silently distort the highlight bar.

For the tab index and title I'll use index and title across the board. The ModeTabBarView constructor's third argument becomes defStyleAttr, the conventional name for the attribute style. In enableClickThreshHold the boolean becomes enabled, and in setCurrentZoom the float becomes zoom. In setDataLists the loop variable becomes modeName, which matches the existing "modeNameList is null" log message.

handleOneTabClick needs more care. It clamps the incoming index into a local i2, then loops with i3. I'll call the clamped value tabIndex so it is clearly different from the raw argument. The loop counter can then take the plain name i, since the parameter is now index and nothing collides. The lambda passed to post captures tabIndex, and that still works because the local is assigned once and stays effectively final. setUpEachMaterialList's lambda likewise captures index and title, both effectively final parameters. I also have to keep argument order intact where names flip. setUpEachMaterial takes (index, title), while the private setUpEachMaterialList and addToMaterialViewList take (title, index). I'll rename in place without reordering anything.

I'm choosing a pure rename over anything bigger. The code suggests other cleanups: generateLinearLayout actually returns a FrameLayout, the copy lists have generic names, and the dimension and layout ids are raw numbers. Fixing those would widen the change and mix in risk. Renaming the method or touching resource ids could have effects beyond this class. Local parameter names of private methods, and parameter names of public methods, don't affect the Java binary interface. Callers elsewhere keep compiling unchanged, and no other file needs to change.

A few spots need care. Comments that mention i by name must be updated, such as the one in setUpEachMaterial about creating the tab "at index i". I'll reword it to "this index" so the text doesn't point at a name that no longer exists. Log strings like "setUpEachMaterialList index " and "highlight the tab:" stay textually the same. Only the variable concatenated into them changes, so log output is unchanged. The debugInt call in handleOneTabClick still logs the raw, unclamped argument.

No behavioural test should need to change. What I'd want pinned down is existing behaviour. A negative click index should highlight tab 0. An index at or past either list's size should do nothing. A duplicate title should not be added twice to tabTitleViewList. The highlight LayoutParams should end up with width equal to the value computed for width, not swapped with height. A compile plus those checks confirms the rename kept semantics.